Resource colours in BroadCastMessageActivity are resolved through a project-local helper class, ColorCompat, and several other screens and the CuSiLevel enum use it the same way. The project wants colour lookups to go through the standard Android support library instead of its own wrapper, so that the local helper can be dropped. The broadcast status text must keep its current colours: white while sending, orange on error and green when done. Nothing the user sees should change.

Today the status switch in BroadCastMessageActivity sets tvTextStatus's colour with ColorCompat.getColor(getApplicationContext(), ...). It uses R.color.white for eightValue, R.color.orange for nineValue and R.color.green for tenValue. The same call, with the same (Context, int) shape, appears in ChartHistoryExamType1Activity, ChartHistoryExamActivity and the CuSiLevel enum constructor. So moving off the local wrapper means touching every one of these callers together. Otherwise some files would still depend on a class that is going away.

The support library already has ContextCompat.getColor(Context, int) in android.support.v4.content, with the same argument order. I can swap the import and the class name at each call site without changing the arguments. Keeping a thin local wrapper that forwards to ContextCompat would add nothing, and the project seems to be moving toward library types in general; the chart activity is also changing from local axis and data-set types to the MPAndroidChart ones. Since the call shape matches, the context passed in and the colour resource ids stay exactly as they are. That includes the numeric ids used in ChartHistoryExamActivity.

The other branches of the switch, the visibility changes and the button setup stay as they are. Before removing ColorCompat I still need to search the whole project for any remaining references, including the files not listed here, so the build does not break. A check should confirm that each status shows its text in the same colour as before. It should also confirm that CuSiLevel still resolves its colours when the class loads.